Our Gson model classes import SerializedName under different aliases, such as Field, JsonField, JsonName and b_2, so the same annotation looks different in every file. The aliases hide which library annotation is in use and make the models harder to read and search. Each model should use SerializedName under its real name.

EditProfileRequestModel imports com.google.gson.annotations.SerializedName as Field and writes @Field on each constructor parameter. Other models alias it as Field, JsonField, JsonName or b_2. Nothing about behavior needs fixing: an alias is only a compile-time name, so the JSON keys and the annotation class stay the same. The trouble is readability. "Field" especially looks like a different annotation, maybe Retrofit's, and sits oddly in a class that extends CustomMultiPartBodyBuilder, where a reader could mistake it for a form-field marker.

I drop the alias and use @SerializedName directly. I keep every key string, including "dOB" and "image" for avatarFile, and I leave the use-site targets as they are. That means @field: stays on the classes that have it and plain annotations stay where they are now, so the annotation target doesn't shift. Because the keys are untouched, serialization output should not change, and any existing serialization tests should keep passing as they are. The same rename applies across the other model files.